Featured posts whose content is stored as a specific type, which is what the featured list displays, get fetched again because the presence check only looks for a generic Post record. Only posts that are truly missing in their displayed type should be requested.

Right now fetchMissingPosts looks up each featured id in Realm against Post::class.java, using the Post schema's primary key. The adapter displays each SafePost by its own type, though. So the check can go wrong both ways. A post whose typed record is already stored but has no generic Post row gets requested again. A post that has a Post row but no typed record is skipped, and the adapter then has nothing to show. I'll query by one.type.realmObjectType() and take the primary key from that class's schema. That keeps the presence check aligned with what the adapter reads.

realmObjectType() can return null, and I'm force-unwrapping it. I need to confirm that every type which can appear in featured posts maps to a Realm class. The Realm instance still closes once the lookups finish.

A test should store a typed post without a Post row and confirm it is left out of incomingOnes. It should also store only a Post row and confirm that id is still requested.